The element configurer still carries a setup step for the Pilot Bold text element: it animates text frames from the last list index down to zero. That face's setup is being retired, so the step only keeps an unused dependency on the Pilot Bold library and the animator classes. Drop that step so the configurer no longer relies on the Pilot Bold element. The remaining setup steps must keep working as they do now.

Today `ElementConfigurer6` switches on its type. Type 1 casts the receiver to `PilotBoldTextElement` and reads the text list from the payload as a `Lazy`. It builds a `ValueAnimator.ofInt` that runs from the list size minus one down to 0. The inline comment notes that an empty list gives -1 to 0. It then attaches an `ElementUpdateListener` of kind 14. This is the only use of `PilotBoldTextElement`, `ValueAnimator` and `Lazy` here. The face that probably used it, assembled in `FaceInitializer` kinds 6 to 8, is being removed at the same time, so nothing should construct this configurer with type 1 any more.

I am deleting the branch outright rather than leaving a stub or folding it into another case. A stub would keep the Pilot Bold import alive, and no other case is a natural home for it. After deletion I remove the three imports that become unused. The -1 edge case for an empty list disappears with the branch. I still need to check what the switch does for a type that has no branch, in case some caller elsewhere still passes 1. I also need to confirm that `ElementUpdateListener` kind 14 and the `WatchFaceUtils2.getTextList` helper have no other callers, and drop them if they are now dead. The class comment about twenty setup steps may need its count revisited.

Cases 0 and 2 onward are untouched. A test should pin down that the surviving faces still build and render. The mode-face tests cover Downtime and School, checking that the time digits change between frames and that the username label is written. Those should keep passing.